The voucher screen's touch-forwarding class is misspelled as "OnScollViewTouch". The two scroll views it is attached to are held in throwaway locals named `s` and `s1`, which say nothing about which voucher each belongs to. The code should be cleaned up so these names read correctly and describe what they hold. This is part of a wider typo and naming cleanup. Behaviour must stay exactly the same.

Right now the inner class that forwards touches from a voucher's scroll view to `gestureDetector` is called `OnScollViewTouch`, missing an "r". In `onCreate` it is instantiated twice: once for the `R.id.content` scroll view inside `voucherOne` and once for the one inside `voucherTwo`. The locals holding those scroll views are `s` and `s1`. Nothing is broken functionally. The names just make the class harder to search for and the setup harder to read. The same kind of cleanup is happening in the delivery activity, where `checkBoxIsDeliverySameAsBilliing` and `storeHasBeenLoad` get corrected.

I'm renaming the class to `OnScrollViewTouch` and the locals to `voucherOneScroll` and `voucherTwoScroll`. That way each one names the voucher view it was found in. I'm keeping the two separate listener instances and not sharing one, because the goal is purely naming and the instances carry no state anyway.

The class is package-private and nested, so its only uses are probably the two in `onCreate`. I should still search the project for the old spelling before renaming. The `onTouch` body, the casts and the listener wiring stay identical. No new test is strictly needed. The existing behaviour that a horizontal fling over either voucher's scrolling content still switches vouchers is what should stay pinned down.